The city group size constants in the weather API service are wrong. CITY_GROUP_100 is 5 and CITY_GROUP_150 is 10, so anything that asks for the top 100 or top 150 city group gets only a handful of cities. Both constants should hold the sizes their names promise.

The interface declares CITY_GROUP_100 as 5 and CITY_GROUP_150 as 10, while CITY_GROUP_50 is 50. The nested Companion class repeats all three with the same mismatch. The 50 case shows the convention: the number in the name is the group size. The two larger values look like leftovers from something like a small test setting. Any request built from them probably asks the AccuWeather endpoint for far too few cities.

I'll set both to 100 and 150, in the interface and in Companion. The two copies have to match, or callers get different sizes depending on which one they reference. I won't rename anything, because callers already use these names. Before I finish, I still need to check whether any caller was written around the small values, for example by paging or by trimming results. A simple test should assert that each constant equals the number in its name, in both places.